Several Robolectric job tests each carry their own private copies of the same helpers. Each has its own way of sending a request as another user, of making two users friends, of walking the window hierarchy to find the view a person would see, and of publishing abilities or needs. The copies drift apart: the privacy test's befriend only works for the app's own user, and each test file re-declares the same reflection code. I want these helpers shared in the common test support class so the existing job tests and new ones reuse one tested version.

Today the shared test support class covers the basics: starting a stub server, idling until a condition holds, `send`, `register` and `signIn`. Anything beyond that lives in the individual tests. The privacy test has a private `befriend(other)` that always asks from `App.imId` and accepts through a private `as(user, request)`. The order test has its own `as(user, type, request)` that returns the raw result array. The detail test has an `as` that asserts success and returns the data. They share a name but do different things. Several tests also copy the code that walks `WindowManagerGlobal.mViews` by reflection, unwraps a context to its activity and hunts for visible text.

The cause is just growth. Each job test needed "do this as Bob" or "is this text on screen", and the quickest route was a private helper. Once three files need the same thing, copies are a liability. A fix in one, such as skipping views on an unselected tab page, does not reach the others.

I'll pull these into the support class and settle on one set of names. `sendAs` returns the raw array and treats null as the app's user. `as` asserts `ResultEnum.SUCCESS`, using the message text as the failure detail, and returns the data. The order test switches to `sendAs`, the detail test keeps `as`, and the privacy test drops its copies. Some flows go through the IM layer and need `App.imId` as well as `App.userId`, so I'll add `actAs`. It swaps both ids and restores them in a finally block. It comes in two forms, one returning a value and one void, so lambdas that return nothing don't need a dummy return. `befriend(asker, accepter)` becomes symmetric and runs each side as its own user, which means the privacy test now has to pass the signed-in hub explicitly. It also passes the accepter's phone, where the old copy passed null. `leafTag`, `publishAbility` and `publishNeed` wrap the publish services with fixed, plausible values. The need expires 30 days from today so it stays visible.

For the view helpers, `roots()` reads the window list by reflection and wraps any reflective failure in an IllegalStateException. `owner(root)` prefers the content view's context, because a dialog's decor context can be a themed wrapper, and unwraps `ContextWrapper`s until it reaches an Activity. `find` first picks the top activity: the newest root that is a live activity's own decor view. It then searches only windows that activity owns, newest first, so a dialog beats the page behind it. A view counts only if `isShown()` and it overlaps the window horizontally. That skips tab pages scrolled aside but keeps content below the fold, since a user can scroll to it. I considered comparing against the vertical bounds too, but that would reject valid list rows.

There are edge cases to watch. If no live activity root exists, `top` stays null. The loop then matches only roots whose owner is null, such as a popup without an activity context. That is acceptable but worth knowing. Activities that are finishing are skipped, so a page mid-close doesn't hide its successor. `actAs` and `sendAs` always restore the ids, even when the action throws, so a failed assertion can't leak the wrong user into later tests.

The tests pinning this down are the existing ones. The relation-privacy test should still pass with `befriend(hub, bob)`. The order wallet and publish helpers should still pass through `sendAs`, and the detail tests through the shared `as` and `publishNeed`. Other test files that kept their own copies probably need the same migration, and I'll check each one rather than assume.